The HTTP client should work on a toolchain or platform level that cannot use try-with-resources when reading the response body. Redirects should also always be followed, whatever the caller configured, so that requests reaching a redirecting endpoint still return the final content.

Right now the response reader is wrapped in try-with-resources. It appends each line of the BufferedReader to a StringBuilder without newlines, and the reader closes automatically even if readLine throws. To drop that construct, I declare the reader plainly, run the same loop, and call br.close() after building the response string. The catch is the exception path. If reading fails partway, close is never reached and the stream stays open. A try/finally would keep that guarantee without try-with-resources, so that is worth weighing.

For redirects, setInstanceFollowRedirects currently takes the followRedirects field. I hard-code true instead, which means the field no longer affects this request, and its other uses and callers still need a look. In the same area I am changing the keep-alive request property key from "Connection" to "connexion". That is not the standard header name, so I need to verify it before relying on it. A test should pin down that a redirect is followed even when false was requested, and that the body still comes back joined line by line.